The user detail presenter still uses the old networking and presenter API. It builds calls with ApiClient.getInstance().send and responseWrapperLogic, binds with bindLifecycle, and talks to the view through view.onLevelUpdated and view.onItemDeleted. It also casts its "item" argument to UserListResponse.Item. The customer list screens now pass customer items and use the newer request, unwrap and lifecycle calls. This presenter needs to match them so the detail screen works with what the list hands it and keeps building with the rest of the module.

Today the presenter reads the id lazily from the "item" serializable argument, cast to UserListResponse.Item. The list presenters are moving to CustomerListResponse, so the item that arrives here will probably be a CustomerListResponse.CustomerItem. With the old cast, opening the detail screen would throw ClassCastException the first time id is read. The fix is to cast to CustomerListResponse.CustomerItem. The comment's point still holds: any other item type fails the cast.

Both actions follow the same shape. updateLevel sends CustomerChangeConditionRequest and releaseFollow sends ReleaseFollowRequest, each with UserSession.getUserId() and the id. The response goes through the wrapper, gets bound to the lifecycle, and the result is tracked on the view's dispatcher. I will switch them to the form the other presenters now use: ResultTransformer.unwrapResult around ApiClient.request<BaseResponse>(...), then compose(bindToLifecycle()). The view is now reached through mvpView, so the success calls become mvpView.showStatus(level) and mvpView.onReleased(). The tracking moves to mvpView.dispatcher. I am not adding new behaviour. The view updates only when the request succeeds, and errors are still only logged through logError. That matches the existing comment.

UserDetailView has to provide showStatus, onReleased and dispatcher, and whatever builds the detail arguments has to serialize a CustomerItem. Both still need a look. A test should check four things. A CustomerItem argument resolves to the right id. A successful level change calls showStatus with the same level. A successful release calls onReleased once. An error response should log and leave the view untouched.